The adherence calendar in the patient adherence screen gets its day drawables from a colours helper whose method names no longer match what they build. "Boundary" and "missed heartbeat" describe situations, not the drawables themselves. The helper's API is being renamed around what each drawable is, and this screen has to keep showing exactly the same calendar with the renamed methods.

For each date, the fragment chooses a drawable. On the enrollment date it uses the missed-heartbeat boundary drawable if `patient.hasMissedMermHeartbeat` is true for that date, and otherwise the plain boundary drawable, passing `false` in both cases. For off-treatment or outcome-assigned patients, the day that matches `getEndDate` gets the boundary drawable with `true`. Any other day gets either the missed-heartbeat drawable or the plain adherence drawable. The colours helper is being reworked elsewhere, so this fragment only has to follow the new names. Boundary days take the two-argument adherence drawable, the missed-heartbeat boundary takes the layered variant, an ordinary missed heartbeat takes the cross drawable, and a plain day takes the background. The branching, including the rule that enrollment is checked first and wins, stays the same.

The trap is that `getAdherenceDrawable` already exists with a single argument and will now name the two-argument boundary variant. Every single-argument caller has to move to the background method. The compiler should flag any I miss, but other callers of the helper still need a look. A test should check that each branch still produces the same visual: enrollment with and without a missed heartbeat, the end date for both stages, and ordinary days. It should also check that a date matching both enrollment and end date still takes the enrollment path.